From a channel chat you can start a call or accept one that is ringing, but you cannot join a call that is already open in the channel. Tapping into such a call should join it, with the same permission and state checks as placing a call, instead of starting a second call. The UI also has no published state for the case where the camera is requested mid-call without camera permission, so it cannot react. The call teardown and the task and scope types should match the coroutine code around them.

Right now placeCall runs the permission and state checks and then records the target with setPendingTarget. The StartCall task then chooses the core request: call_accept when the state is "ringing_in", call_join when CallManager.pendingCalls contains the target, and call_start otherwise. Nothing ever puts a target into pendingCalls, so the join branch never runs. The simplest fix is a small entry point that adds the target to pendingCalls and then calls placeCall. I prefer this to a separate join path that repeats the permission handling, because placeCall already has the checks and its reprompt behaviour. PendingCalls says it is emptied on hangup, but I still need to confirm that the hangup path actually calls clear().

StateChange does not override equals or hashCode, so membership in the synchronized set depends on identity. The same target object has to travel from the join entry point through placeCall, and any re-created target, for example after a permission reprompt, would fall back to call_start. I should check how the pending target is stored and replayed. I also want a published flag for "camera requested without permission", starting at FALSE, for the UI to observe. What sets it still needs a look.

On types, the tasks are Function2 over CoroutineScope and the launcher returns a Job, so callJob becomes Job and scope becomes CoroutineScope. In the cleanup loop, peerStreams probably holds VideoDecoder instances, so the for-each cast to PeerStream would likely fail at runtime. The loop should iterate as VideoDecoder and lock on stream.lock. Tests should pin down that joining sends call_join with the space and call id, that a normal placement still sends call_start, and that hangup resets the state.